The challenge use cases still call the upload service's `uploadImages` and read `titleValue` on challenge info, but those members have been renamed. The clock-in flow no longer compiles. It should upload images and report the challenge title and level in analytics events exactly as before.

Today `ClockInChallengeUseCase.invoke` uploads the parameter's images through `uploadImageService.uploadImages`. It then clocks in through the repository and fires the `challenge_finish_trigger` and `challenge_uploaddetail_trigger` events, putting `info.titleValue` under "name" and `info.level` under "level". The upload service now names its method `upload`, and the challenge info model exposes the title as `title`, so all three call sites break. The sibling use cases (writing a record, exiting a challenge, new-user clock info) hit the same renames, including `joinInfoView` to `joinInfo` and `eventInfoView` to `eventInfo`, so I'm updating them together.

I'm changing only the names and leaving the logic alone. Adding back old-name aliases on the models would keep two spellings around for nothing. Upload still runs before `clockIn`, and the event map keys stay "name" and "level", so analytics dashboards see no difference. Whether other callers still use the old names needs a project-wide check. A test should assert that the reported "name" equals the challenge title and that upload is called with `parameter.images` before clock-in.